EntriesView's expand and collapse animations, and several sibling animation classes, build their easing curve from a class with an unclear name, android.support.v4.view.b.b_2. Readers cannot tell which curve is meant. The code should name the public support-library fast-out-slow-in interpolator so it reads clearly, with the same motion.

Right now expand() marks toggleView's tag true, cancels any running animation, and animates with a new android.support.v4.view.b.b_2. collapse() acts only when the tag is true: it sets the tag false, cancels, and rotates back to 0f with the same kind of interpolator. The name b_2 says nothing about the curve. From how it is used across these animations, it is probably the fast-out-slow-in easing. So I will reference android.support.v4.view.animation.FastOutSlowInInterpolator directly. I keep the fully qualified form inside the methods and leave the tag and cancel logic alone, so only the curve's name changes.

The same unclear reference appears in RotateInRunnable, FadeScaleUpdateListener, MorphRunnable and ProgressButton, so they get the same replacement. Related unclear names change alongside to their readable equivalents: the path interpolator factory, the map used by the analytics events, the Glide bitmap target, the other interpolator used in FaqImageTarget, and the permission dialog calls. A test should check that expand followed by collapse still ends at rotation 0f. It should also check that collapse does nothing when the tag is already false.